Callers reach the commit-preferences store through several different routes: PreferencesProvider.commitPreferencesHelper, PreferencesProvider.commitPreferences and CommitPreferencesHelper.instance. This is inconsistent and makes it easy to hold the wrong handle. The network config should read the stored android_id and cookie through the same single, direct access point used everywhere else. Header behaviour must stay the same.

In NetworkConfigImpl the header builder gets its preferences helper through PreferencesProvider.commitPreferencesHelper. It uses that helper twice: once to read "android_id" for the device_id header, and once to read "Cookie". Elsewhere in the codebase the same store is reached as CommitPreferencesHelper.instance, and in cart utils as PreferencesProvider.commitPreferences. I am collapsing all of these onto CommitPreferencesHelper itself, used directly as an object. That leaves one entry point.

The local preferencesHelper variable keeps its CommitPreferencesHelper type and is assigned the object itself. That only compiles if CommitPreferencesHelper is an object, which the other call sites probably need as well, so its declaration still needs a look. The import of PreferencesProvider is no longer needed here and goes. The empty-string handling stays as it is. A stored empty android_id becomes null through ifEmpty, so no device_id header is sent, and an empty cookie still means no Cookie header. A test should pin those two cases, and also check that non-empty stored values reach the headers unchanged.